Timeline assets (clips, stickers, text, audio) have no way to carry a blending mode, so nothing can read or change how an asset blends with what lies beneath it. Each asset should hold its own blending mode, with normal as the default.

Today ClipTrack holds an asset's id, its position, the clip it is bound to and its key frames, but no blending state. Code that wants to read or set a blending mode has nowhere to go. The existing TransCodeProgressListener interface already has a getState/setState pair, which I assume takes an int, so I can make ClipTrack implement it. A private int field then holds the mode, with 0 meaning normal, and the asset exposes itself as the holder through getBlendingMode(), which simply returns this. That avoids a separate wrapper object per asset.

The interface's name has nothing to do with blending, which is unclear, so I document the meaning of the state on the methods. A new asset defaults to 0. I still need to check the other callers of TransCodeProgressListener, and whether any subclass of ClipTrack already defines getState or setState that would now clash or override. A test should check that a fresh asset reports 0, that setState round-trips through getBlendingMode().getState(), and that getBlendingMode() returns the asset itself.